The stateful container's Kotlin API is being made consistent. Its current state is to become a property, the toolbar setup calls get new names, and the button listener parameters change. This fragment still uses the old calls, so it has to be moved to the new surface or the module stops compiling.

This fragment observes viewModel.state and, when the value is non-null, pushes it into binding.statefulContainer through setState. In view setup it calls setToolbarLoadingState(true, R.string.FOTA_LABEL_LICENSE) and setToolbarErrorState(true), so the toolbar keeps the license title while loading and uses error styling in the error state. The container is moving to a state property, and the two toolbar calls are being renamed to setupToolbarLoadingState and setupToolbarErrorState. Other screens such as LicenseFragment, AcknowledgmentsFragment and IfuActivity are being moved the same way.

The fix here is mechanical. I assign binding.statefulContainer.state = it and switch to the setup-prefixed names with the same arguments. The null check in the observer stays as it is. setCancelButton and setTryAgainButton are passed trailing lambdas here rather than named arguments, so the parameter rename from onClick or onClickListener to listener needs no edit in this file. The check that matters is that the project compiles, and that the loading and error toolbar appearance of this screen does not change.